The horizontal scrollable grid reports the wrong page. The number passed to `onPageChangedAction` drifts from the page actually on screen, since the page width it divides by is not the list's real width. After `setDataSource` is called again, the count carries on from the old scroll position instead of starting at page 0. The inner scrolling list also takes on attributes declared for the grid layout itself. Page indicators built on this callback should match what the user sees, including after a data reload.

Right now the page is found by dividing the accumulated `scrollOffset` by `recyclerView.width - 10`. The inner list is MATCH_PARENT and uses a `PagerSnapHelper`, so each snapped page is probably one full list width. With a divisor 10 pixels short, the callback reports the next page about 10 pixels before the boundary. The error also builds up: after enough full pages, an exact multiple of the width rounds up to one page too many. Dividing by `recyclerView.width` makes an offset of 2160 at width 1080 give page 2, as it should. I'll update the comment's example to match. The callback still fires on every scroll step. A zero width would now divide by zero instead of by -10. That probably can't happen while scroll events arrive, but I'll keep it in mind.

The second problem is the comment saying `scrollOffset` is never reset, even when a new data source is set. `setDataSource` swaps in a new `GridPagerAdapter`, so the list should be back at its first page, yet the stale offset stays. I'll set `scrollListener.scrollOffset` to 0 in `setDataSource` before assigning the adapter, and reword the comment to describe the reset.

Third, the inner list is built with this layout's `attrs` and `defStyleAttr`. Whatever is declared on the grid in XML, probably padding, background or an id, is applied again to the child. I'll build it from the context only. Its layout manager, snap helper and MATCH_PARENT params stay the same. Tests should check that offsets at exact multiples of the width give those page numbers, that a reload followed by a small scroll reports page 0, and that the inner list does not carry the layout's XML attributes.